The cargo search callback, like other parts of the app such as the cargo history list holder, looks up views with a generic type and then casts the result by hand. Some spots cast to TextView after looking up a View, and others cast a LinearLayout up to View for no reason. These casts are noise, the compiler warns about them, and they hide which widget type each lookup actually returns. The code should get correctly typed views directly from the lookup, and behaviour must stay exactly the same.

In SearchCargoCallback, a few text-size assignments are written as `(fragment.requireView().findViewById<View>(R.id.x) as TextView).textSize = ...` for t_jrhtstr, t_searResult and t_info. The lines next to them already call `findViewById<TextView>` on the same ids, so the style is inconsistent within one block. The two calls to `setMyView` on the ScrollBanner d_cargolog pass the d_appadv LinearLayout with `as View`. That is an upcast, and Kotlin flags it as a useless cast. None of this is a runtime bug. It is clutter, and it makes the lookups harder to read and to check.

The fix is to use the generic type parameter of `findViewById` directly, with TextView, and to drop the `as View` on d_appadv. I prefer the typed generic over keeping the lookup untyped and casting afterwards. The generic is already the common style in this file, and any wrong-type problem still fails the same way: a ClassCastException when the value is used. A mismatched layout id is the only real edge case, and the behaviour there is the same as before. The empty-string guards on jrhtStrSize_Top and fontSize stay, because "".toFloat() throws. The t_info size assignment still runs without a guard, and I am not changing that here.

The ZhaoHuoFaBuLiShiHodler constructor gets the same cleanup. Its fields are declared with concrete types, so inference picks the right type and the `as TextView` and `as LinearLayout` casts can go. No logic changes, so no new test is needed. A quick screen check that the result text, info tip and banner still show with the configured sizes is enough, along with a clean build without cast warnings in these spots.